The "my store" entry in the user service screen still opens the saved store URL through the old RouterUtil helper. Other screens open pages through ActivityRouter. This entry should open the same store page the same way, so page opening goes through one router across the app.

Right now, tapping the store entry in UserServiceFragment reads the saved UserBean from UserPrefs. If the bean exists and getStoreUrl is not empty, it calls RouterUtil.INSTANCE.openUrl with the context, the URL and an empty string as the third argument. Related screens are moving to ActivityRouter. UserLevelView opens its seller centre link through it. The product detail fragments use it in place of MarketingRouter. So this fragment is one of the places still tied to RouterUtil.

I'll swap the import and call ActivityRouter.openUrl with just the context and the store URL, dropping the empty third argument. I still need to check how openUrl handles a missing title, because the old code passed "" explicitly. The null and empty guard on the user and the URL stays as it is, so nothing opens without a store URL. A test should check that a saved user with a store URL reaches ActivityRouter.openUrl with exactly that URL, and that no navigation happens when the user or the URL is missing. I should also search for other RouterUtil callers, since this file won't need that import anymore.